The WeChat sharing helper still calls the standalone bitmap utility for its thumbnails, while the shared image helpers now live under the common utility object that other code, such as login token decoding, already uses. Sharing links and images must keep sending the same scaled, compressed thumbnails after the move, so WeChat shares keep working without the old utility.

WeiXinHelper builds thumbnails in two places. The first is the cover-image branch, where Glide fetches the bitmap synchronously, BitmapUtils.toThumbBitmap prepares it and BitmapUtils.bitmapToBytes fills msg.thumbData. The second is the image-share path: it returns early when the bitmap is null, resizes with BitmapUtils.resizeBitmap, converts with toThumbBitmap, and then lowers the quality in a loop. Once quality reaches 0 or below, it falls back to bitmapToBytes and breaks. The bitmap helpers now sit on ErrorHandler under new names: fitBitmap for resizing, applyAlpha for the thumbnail conversion and toJpegBytes for encoding. The login code is moving from decodePayload to decodeBase64 on the same object in the same way, so I am swapping calls one for one and leaving the compression loop and the null check as they are. ErrorHandler is an unclear home for image code, but it is where these helpers now live, and keeping a second bitmap utility alive for one caller would only split things further.

The import changes from BitmapUtils to ErrorHandler. I still need to check that each renamed function does what its old counterpart did. In particular, toJpegBytes should produce the same format and size the old bitmapToBytes did, because the quality<=0 fallback depends on it. Any other BitmapUtils callers also need a look. A test should confirm that a cover URL still yields non-empty thumbData, and that an oversized image still ends up with bytes from either the loop or the fallback.